The HTTP callback class AjaxCallBack and the WiseHttp client expose single-letter method names: a, b and c. Every screen that downloads files or posts requests has to override a(String), a(File), a(Throwable, int, String), a() and a(long, long). You can only tell success, failure, start and progress apart by their parameter lists. This makes the callers hard to read and easy to get wrong. The callbacks and the download call should have descriptive names that say what each one does: start, loading progress, success, failure, progress flag, rate and download. Behaviour should stay the same.

In this fragment every AjaxCallBack override is named a. The list request and the single JSON request each override a(String response) and a(Throwable t, int errorNo, String strMsg). The file download passed to ApiRequest.download overrides a(File t) and the same three-argument a. Each override first calls super, then stops the list refresh, parses the decoded response, or dismisses progressDialog8 and shows a toast. Nothing about the behaviour is wrong. The problem is that the names say nothing, so which override handles failure only shows from its signature.

I'm renaming at the source: AjaxCallBack gets onStart, onLoading(long, long), onSuccess(T), onFailure(Throwable, int, String), isProgress and getRate, and WiseHttp's download entry point becomes download. The other option is to add well-named methods and keep the letter names delegating to them. I'm not doing that. Every override would then have to pick one of the two names, and an override placed on the wrong one would be silently skipped. A straight rename leaves one name for each hook, and the compiler flags every caller I miss. The @Override annotations everywhere help, because any override still named a stops compiling instead of becoming a dead method.

What else has to change is every subclass and caller. That means this fragment, DownloadFileService (which also overrides b and c), EditArticleFragment, EditActivityFragment, OriginalImageActivity and DisplayOrgPicActivity, which call httpUtil.a or wiseHttp.a with four arguments. There are probably more screens. I'll build the whole project rather than rely on a text search. One edge case: a(String) and a(File) are the same generic onSuccess(T), so the rename keeps them as one method. The internals of AjaxCallBack and the HTTP handler that invoke these hooks have to be renamed consistently too, or callbacks will never fire.

A test should pin down dispatch: a stub callback records which hooks ran. For a successful request it should see onStart, then onLoading, then onSuccess with the body. For a failing one it should see onFailure with the error number and message. That covers the one real risk: the project compiles but a hook is never called because the dispatcher still uses the old name.